The recurring rule editor's form state has moved onto the shared movement input state: the view model now seeds its state flow with that type. The updater that handles picking an account, picking a category and toggling the end date still treats the flow's value as the old recurring form state. Each of those actions would therefore fail at runtime instead of updating the form. These three interactions should update the shared state as before, so the recurring form stays usable and consistent with the rest of the screen.

RecurringStateUpdater is a single Function1 that switches on classId. Case 0 takes an AccountRef and writes its id into the account slot. Case 1 takes another picked item and writes its id into the next slot, which in the new state is categoryId. The default case takes the Boolean and stores its negation in the end-date flag. Each case runs a getValue, copy$default, compareAndSet loop on uiState, so concurrent updates are not lost. Every case casts the current value to RecurringFormState and calls RecurringFormState.copy$default.

The view model now constructs a MovementInputState with the same twenty constructor arguments. That means the cast in every branch no longer matches what the flow holds. The fix is to retype the local, the cast and the static copy call to MovementInputState, and to keep the CAS loop and the positional arguments as they are. The new copy$default follows the same constructor order. It keeps field i when bit i of the mask is set, and it keeps isSaving and isSaved when bits 18 and 19 are set. So the existing argument lists should carry over without reordering. I prefer this over adding a conversion between the two state types, because conversion would mean two sources of truth for one form.

The sibling RecurringSelectionUpdater needs the same retyping. Its balance-list branch also has to read categoryId where it used to read sourceAccountId. Anything else that casts uiState for this form, such as the save coroutine that now takes a MovementInputState draft, probably needs checking too. I still need to look at the mask constants against the new copy$default's bit meaning. In particular I want to know which fields a cleared bit overwrites with the null passed for it, since a wrong bit would quietly wipe data.

A test should drive each branch against a populated state. Selecting an account should set accountId. Selecting a category should set categoryId. Toggling should flip hasEndDate. In every case the remaining fields, the account and category lists in particular, and the saving flags should stay untouched.